The pulse oximeter spot-check reader fills each result bundle with explicit casts to long before calling putLong. These casts add nothing, because the values already widen to long on their own, and they make the measurement code noisier than it needs to be. The same clutter appears in the blood pressure reader and the memory-map analyzer, and those are being tidied at the same time. I want the spot-check reader to drop these casts while producing exactly the same bundle contents. Downstream consumers of the "0601" through "0605" entries must see no change.

When the spot-check reader builds its equipment data, it writes the measurement status ("0604"), SpO2 ("0601"), pulse rate ("0602"), pulse amplitude index ("0603") and device-and-sensor status ("0605") as bundles. Each bundle holds a "measurement" long, an "exponent" int and a "unit" int. Every "measurement" write wraps its argument in a (long) cast. For the two status entries, the argument is the reading's bits ANDed with the matching support mask from features. For the three numeric entries, it is the local measurement variable taken from the parsed value. The "exponent" and "unit" writes have no casts.

The casts are redundant. putLong takes a long, and Java already widens any int, short, byte or char argument to long implicitly. For the ANDed status values, the AND is computed first in the operands' promoted type and the result is then widened. That is exactly what the explicit cast did, so sign extension is identical either way. If one of these fields had a non-integral type, dropping the cast would fail to compile rather than change behaviour, so the compiler guards against that. I still want to confirm the field types of mMeasurementStatusData, mDeviceAndSensorStatus, the two support masks and the local measurement variable. They are probably int.

I could have changed the bundle schema or introduced a helper that builds these three-key bundles, since the same putLong/putInt/putInt pattern repeats five times here. That would be a real refactor touching every consumer's expectations, though, and this is a cosmetic cleanup. I am keeping the structure, keys, units (0xF090 for SpO2 and pulse amplitude index, 0xF0A0 for pulse rate, 0 for the statuses) and the conditions on the flag and support bits exactly as they are. The same kind of cleanup goes into BloodPressureDevice's mantissa writes. It also goes into the memory-map analyzer, where String.format with %d accepts an int as readily as a long, and where new String("") becomes a plain literal.

A test should pin down that the bundle contents are bit-for-bit the same. In particular, a status reading whose masked value has its top bit set must come out as the same long as before, confirming the widening still sign-extends as the cast did. The SpO2, pulse rate and pulse amplitude index entries should carry the same mantissa, exponent and unit. The optional entries should still appear only when both the reading's flag and the feature's support bit equal 1.